AppImageManager and BBSActivity have moved out of the old com.fenvatia.scale packages into com.fenvatia.haoqing. This list-item view still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This list item, whose goto button and whole body both open the article, loads images through AppImageManager and opens articles through BBSActivity. It imports them from com.fenvatia.scale.logic.appImage and com.fenvatia.scale.ui.activity.main. Those classes now live in com.fenvatia.haoqing.ui.view and com.fenvatia.haoqing.ui.activity.main. The neighbouring news cards and the firmware activities are switching to the same new locations, so the old imports are probably unresolved. I'm only repointing these two imports. NewsInfo, EventTracker, R and AppLogger stay where they are, and ActivityStack already comes from haoqing. A forwarding class in the old package would only hide the move. Nothing in this class's body should need editing, though I still need to check that any protected-access assumptions hold.

Other files go beyond imports. The firmware activities make onCreate public because FenvatiaBaseActivity moved, so I should make sure this view doesn't override anything from the moved classes. A compile of the module, plus a smoke test that tapping the item still opens BBSActivity, would confirm the move.